On the student profile setup screen, tapping Submit more than once starts a separate database read and UID request for each tap, so several profile entries can be written for one student. Also, if the screen is left before the save finishes, the app can crash when it tries to move to the student main screen. Submit should save exactly one profile, and a late callback should never crash the app.

Right now the Submit click listener calls addListenerForSingleValueEvent on studentsProfileDB every time it is tapped. Nothing stops a second tap while the first read is still in flight, so each completed tap goes on to its own UID request and writes its own child. The existing comment even says this. I'll set submitBtn.isEnabled to false at the start of the click handler, so only the first tap starts the chain, and I'll update the comment to match. A flag would also work, but disabling the button gives the user visible feedback and needs no extra state. One edge case remains: if the read is cancelled or a request fails, the button probably stays disabled. The failure paths still need a look, in case they should re-enable it.

The navigation in both branches (snapshot exists and snapshot empty) uses requireActivity() and activity!!.finish(). Both throw if the fragment has been detached by the time the async callback runs. I'll take activity into a local, return early if it is null, and use that local for both startActivity and finish. The write happens before the early return, so data is still saved even when navigation is skipped. A test should check that rapid double taps produce a single write, and that a callback arriving after the fragment is detached does not crash.